Across the custom views, the per-view flag that tracks whether custom attributes still need applying is misleadingly named. It starts as true before anything is applied, yet reads as "already applied", and CViewPager uses a different name. I want one accurate name everywhere.

Each custom view, including CSwitch, holds a boolean that starts as true. In onMeasure it passes that boolean with customAttrs to ViewAttrsHelper.applyIfNeeded and stores the result. Because the flag is true before any measure has run, it probably means "attributes still to apply", so the name attrsApplied says the opposite. CViewPager calls the same flag measured. I will rename it to attrsPending in every view and leave the logic alone. I could keep the old name and invert the meaning, but that would change the helper's contract and every caller, which risks a behaviour change.

Several fields are protected, in CView, CTextureView, CViewGroup and CSmoothRefreshLayout, so subclasses may still refer to attrsApplied and need a search. Comments that mention the old names need updating, such as the one in CViewPager, and the helper's parameter name is worth checking too. A test should confirm that attributes are still applied on the first measure and not re-applied on later passes.